The parameter names in the partner repository implementation don't describe the values they carry, and they often disagree with the `PartnerRepository` interface. `getPartnerBasicInfo` takes `groupId`, but the value is a master partner id. `loadPartnerDetail`'s `isForService` actually sets `isFavorite`. `updateService` calls its free-text argument `debt`. `getPartnersByGroup` uses `groupId`/`subGroupId` for a partner id and additional info. Readers, callers using named arguments, and the compiler's override-name checks are all misled. The names in the interface and the implementation should match, and each should say what the value really is. Behaviour must not change.

The implementation's names have drifted from both the interface and the data. `getPartnerBasicInfo(groupId)` passes its argument, after the upper-cased territory, into `getPartnersByGroupBasicInfo`. The interface calls that argument `partnerID`, but the value is really the master partner id. `getPartnersByGroup(groupId, subGroupId)` puts its two strings straight into `UpdatePartnerAdditionalInfoBody`. `updateService(service, partnerId, debt)` does the same with `partnerId` and `debt`, so the second field is clearly additional partner info, not a debt or a sub-group. `loadPartnerDetail(partnerID, isForService)` does nothing with the boolean except copy it into `isFavorite`, and the interface calls it `refresh`. None of these names describe what the value is used for.

I want one vocabulary across both sides. `getPartnerBasicInfo` takes `masterPartnerId`. `getPartnersByGroup` takes `partnerId` and `additionalInfo`. `loadPartnerDetail` and `getPartnerDetail` take `isFavorite`. `updateService` uses `partnerInfo`, which the interface already uses. `getFirstPayoutPrizeInfo` becomes `partnerID` and `partnerAccount` instead of `partnerId` and `amount`. The value is passed unchanged to `partnerApiService.getFirstPayoutPrizeInfo`, so the new names should probably match that service's own parameters; I still need to check them. The explanatory comment in `updateService` mentions "the debt", so it has to follow the rename or it will contradict the code.

I could keep the implementation's names and only adjust the interface, or the other way round. Neither fixes the real problem: names like `countryCode` and `masterPartnerID` in the interface's `getPartnersByGroup`, or `debt` in the implementation, are wrong on their own terms. Kotlin also warns when an override's parameter names differ from the supertype's. Named arguments resolve against whichever static type the caller holds, so a mismatch means the same call reads differently depending on the receiver. The names should be correct and identical on both sides. I am not touching `UpdatePartnerAdditionalInfoBody` or the API service signatures, because their positional order already matches what the repository passes.

This is a pure rename. Every value keeps its position: territory first then the id, partner id then the info string in the body, and the boolean still goes to `isFavorite`. So the request payloads, the signing path through `requestSigner`, and the copy of `predefinedValues` into `paramsString` all behave as before. That includes falling back to `ServicePredefinedValues.EMPTY` when there are no predefined values. The main risk is at call sites. Any caller using named arguments such as `groupId =`, `debt =`, `isForService =` or `refresh =` will stop compiling. A caller using `amount =` for `getFirstPayoutPrizeInfo` also stops compiling, as does one that names the id `partnerId =`, so I need to search for these as well. Positional callers are unaffected.

Besides the interface, I need to check any fakes, test doubles or other implementations of `PartnerRepository`. They should adopt the same names so they don't trigger the override warning or keep the old misleading terms. The implementation of `getPartnerDetail` also gets the `isFavorite` name, and I need to look at how it uses its boolean so the new name is actually accurate there.

Tests should pin down that nothing moved. `getPartnerBasicInfo` should call the API with the upper-cased territory and the given id, in that order. `getPartnersByGroup` and `updateService` should build the body with the id first and the info string second. `updateService` should copy that string into `paramsString`, both with existing predefined values and with the `EMPTY` fallback. `loadPartnerDetail` should reflect the flag in `isFavorite` for both true and false. `getFirstPayoutPrizeInfo` should forward both strings in order. Writing these with named arguments also proves that the new names compile at call sites.